The helper that reads emoji metadata from a font's "meta" table hands back a type named SimSlotSecondaryView, which is a widget-package class with no link to font metadata. Callers that need the emoji metadata list get an unrelated type. The method should return the proper emoji metadata list type so the result is typed correctly and its purpose is clear.

readFontMetadata duplicates the mapped buffer and walks the font's table directory looking for the emoji metadata tag. When the tag matches 1164798569 or 1701669481, it moves to dataOffset + metaOffset, creates the result object and then switches the duplicate to little-endian. Today both the return type and that local object are SimSlotSecondaryView, built with the argument 2, and the type is imported from app.widget2. That name says nothing about emoji metadata, so anything reading the result works against a widget-named type.

I am switching the import, the return type and the local to androidx.emoji2.text.flatbuffer.MetadataList. I keep the constructor argument of 2 and the buffer handling exactly as they are. The little-endian order still stays set on the buffer that is handed back. Callers of readFontMetadata probably declare or cast to the old type, so they need updating too. I should also check whether anything else still uses SimSlotSecondaryView as metadata. A test should load a font that has a meta table and check two things: the result is a MetadataList, and the caller's buffer keeps its own position and order.